The menu management screen has leftover clutter where the menu edit dialog is opened: a throwaway local copy of the editing menu, an explicitly typed lambda parameter, and an import that only exists for that annotation. Tidy it so the code reads plainly, without changing what the dialog receives.

In MenuManageScreen, when showMenuDialog is set and a category is selected, the code copies editingMenu into a local called target and passes that as existing. It also filters state.optionGroups with a lambda whose parameter is written out as og: OptionGroupDto. Neither adds anything. The local is used only once. The lambda type is already inferred from the list. The OptionGroupDto import is there only because of that annotation. I'll pass editingMenu straight in, switch the filter to it.isActive, and drop the import.

Behaviour shouldn't change. A null editingMenu still means create, and only active option groups still reach the dialog. One thing to check is that editingMenu is a plain delegated state read that compiles as a direct argument. After removing the import, I also need to confirm nothing else in the file still refers to OptionGroupDto. The same kind of tidy-up, dropping a redundant PaymentDto type argument and its import, belongs in the order screen. No new test is needed. Existing tests on menu create and edit should simply keep passing.